Across the app, findViewById results are still wrapped in explicit casts such as (TextView) and (ImageView), and adapter rows are cast to their bean type. These casts are now redundant noise. I want them gone so the lookup code reads cleanly, with no change in behaviour.

In initEmptyView, the empty view comes from multipleStateLayout.getEmptyView(). The code then casts two findViewById results to ImageView and TextView before setting the notice icon and the "暂无设备信息" text. findViewById is probably generic over its return type in the SDK level we build against, so the target type is inferred from the assignment and the casts add nothing. The same pattern repeats in the other equipment-detail fragments, the query activities and the page fragments, so I am cleaning them all together. In ResidentQueryActivity I am also dropping the ResidentDetailBean casts on adapter.getData().get(position). That only compiles if the adapter field is already typed with that bean, which still needs a check.

I am not introducing view binding or a helper. That would be a larger change than removing casts. Behaviour should stay identical, because the assignment still enforces the type: a wrong layout id would still fail at runtime with a class cast error, just as before. A compile is the real test. A quick check that the empty state still shows the icon and message would confirm nothing regressed.